FreeDialogSetup points its dialog at its layout with a bare number, 2131558577, instead of a named resource reference. The number breaks silently whenever resource ids are regenerated, and nobody reading it can tell which layout it means. The dialog should refer to its layout by name.

Right now FreeDialogSetup sets freeDialog.layoutId to the literal 2131558577. That number is only valid for one particular build of the R class. Resource ids are regenerated when resources are added or reordered, and the generated binding can also drift from it. If either happens, the dialog inflates the wrong layout or crashes when it casts to DialogFreeBinding. The fix is to import com.welroren.fm.R and use R.layout.dialog_free. I'm not keeping the number with a comment beside it, because a comment doesn't protect against regeneration.

The same literal turns up in FreeDialogSetupSecond and in the inflate and bind methods of DialogFreeBinding. SplashActivity likewise sets the privacy dialog's layoutId to a literal, which should become R.layout.dialog_privacy. All of these need the same swap so that the dialog setup and the binding agree on one symbolic id. Any other hardcoded ids in the project probably still need a look. A test should open the free dialog and check that the binding it receives is a DialogFreeBinding with its lifecycleOwner and viewModel set.